The byte-handling helpers in StringBytes are cluttered with odd constructs. There are try/catch blocks whose catch branch repeats the same call as the try, and reflective Array.getLength calls are used where a plain array length would do. The same kind of noise shows up in the socket code that writes the zero separator byte. I want these utilities made plain and readable without changing any output byte or returned string, because the SMS protocol depends on them.

In stringToHex and the method that rebuilds a string from zeroed bytes, str.getBytes() and new String(theBytes) sit inside try/catch blocks whose catch simply repeats the same call. Neither the no-argument getBytes nor the single-argument String constructor throws a checked exception. So the catch branch either never runs or just calls the same method again, and the wrappers add nothing. Several methods also measure byte arrays with java.lang.reflect.Array.getLength. That gives the same value as .length, so I'll switch to the field throughout: the stringToHex loop, getBytesOfString, the trimming loop that zeroes from index n, and the length calculation behind the hasLength prefix.

The behaviour has to stay identical. Everything still uses the platform default charset, hex encoding still stops at the first zero byte, trimming still zeroes from n onward and then calls trim(), and the length header logic is left alone. I'm deliberately not adding an explicit charset here, even though the socket code uses "GBK" elsewhere, because that would change the bytes on the wire.

The socket classes get matching cleanup. The DataOutputStream used to write a single "\0" becomes a direct write of a zero byte, and the redundant (int) casts before Integer.toHexString go away. Tests should confirm that the hex output, the getBytesOfString counts and the trimmed results match the old behaviour. That includes inputs with embedded zero bytes and n past the end of the array.